The settings panel for default export options builds its key-release, focus and checkbox listeners with loose, untyped handler signatures. The compiler and IDE warn about raw types, and the event types are hidden. The handlers should declare the event and value types their listeners use, so the code checks cleanly and reads clearly, with no change in behaviour.

In `SettingsDefaultExportManager`, each text field gets an `EventHandler<KeyEvent>` whose `handle` takes a plain `Event` and calls `saveSettings()`. It also gets a `ChangeListener<Boolean>` on `focusedProperty()` whose `changed` takes a raw `ObservableValue` and two `Object`s, then casts `newValue` to `Boolean` to reload the field on focus loss. The checkbox's `EventHandler<ActionEvent>` likewise takes a plain `Event`. These methods match the interfaces only through erasure, so they compile, but with raw-type warnings and weaker checking. I will give each one its parameterised signature: `KeyEvent`, `ActionEvent`, and `ObservableValue<? extends Boolean>` with `Boolean` old and new values.

I am not switching to lambdas. The same typed-signature fix is going into the other listener classes in the project, such as `FilterPanelMeta`, `Settings` and `ValueRestore`, and staying consistent with them matters more. The existing `(Boolean)` cast becomes redundant but harmless, so I am leaving it. A test should confirm that behaviour is unchanged: a key release saves, losing focus reloads the stored text, and a checkbox action updates the disabled controls before saving.